The daily reward adapter no longer lines up with the reward card view's current API. It still calls a listener setter and a state-refresh method under their old names, so it does not build. It should compile again against the renamed members, with binding and refresh-payload behaviour unchanged.

In bindRow, the adapter calls holder.rewardCardView.setViewListener with an anonymous RewardCardView.Listener. That listener sends expired cards to onRewardInfo and clicks to a claim. The payload path calls refreshState whenever the refresh payload is present. RewardCardView is being reworked: its listener is now exposed as a viewListener property, and the refresh method is now refreshStatus. ClaimRewardView's countdown timer is switching to refreshStatus as well. So the fix here is to follow those names, not to add compatibility shims on the view. Assigning the property keeps the listener replaced on every bind, as the comment says.

The payload logic stays the same. The refresh payload only refreshes the card. An empty payload list does a full bindRow. Any other non-empty payload leaves the card as it is. Other callers of the old names probably need a look too. A test should check that an expired card triggers onRewardInfo, and that the refresh payload calls refreshStatus without rebinding the row.